MainTabsController forces its collections through raw casts: result.items is cast to a raw List before being added to games, and the filter's category sets are cast to TreeSet before the Collections.disjoint checks. This hides the real types, draws compiler warnings and is brittle. The class should compile cleanly on properly typed collections, and loading and filtering must behave exactly as before.

Right now the loading loop calls games.addAll((List) result.items), and the media filter passes (TreeSet) filter.hiddenMovies, hiddenSeries, adultCategories, adultMovieCategories and adultSeriesCategories to Collections.disjoint. disjoint takes any two Collections, so the TreeSet casts add nothing. They also lock the code to one concrete set class: if one of those fields ever holds a different Set, the cast throws ClassCastException at runtime. The raw List cast on result.items loses the element type, which the compiler can check directly once the field is declared generically. Dropping the casts removes both problems without any change in logic.

For this to compile, the result type's items field and the filter's category fields need proper generic declarations. Those declarations live in other classes and still need checking. Some local variables here stay raw, such as Set categories, and that is tolerable for now. The skip condition keeps its exact shape: a non-movie, non-series type, adult content in the title, or any overlap with hidden or adult categories. A test should confirm that items in hidden or adult categories are still excluded, that allowed movie and series items are still kept, and that games from all successful loads are still collected.